The badge size and badge style dialogs in the badge settings screen are built with a project-local dialog builder, `MaterialDialogBuilder`. Other screens use the same kind of in-house builder. These dialogs should be built with the standard Material Components alert dialog builder from the Google Material library. That would make them look and behave like the rest of the app's Material dialogs and let the home-grown builder classes be retired. Behaviour must not change: the same theme choice, the same checked item read from the stored preference, and the same labels and values.

In the badge settings activity, the click handler for `ll_badge_size` and the one for `ll_badge_style` each construct a `MaterialDialogBuilder` from the `unnamed` package. The theme comes from `MathUtils.resolveBoolean` on `R.attr.materialAlertDialogTheme`. When that returns true, the builder gets style 0. Otherwise it gets `R.style.LibTheme_MD_Dialog`. The size dialog takes its checked item from `pref_badge_size` in the default shared preferences, not from `mSize`. The style dialog uses the parallel arrays starting with `badgeStyleArr`. I want to keep all of that exactly as it is and change only the builder type.

The cleanest route is to swap in `com.google.android.material.dialog.MaterialAlertDialogBuilder` directly. It takes the same context-plus-theme-resId constructor, so both ternaries keep their shape and the 0 versus `LibTheme_MD_Dialog` choice is preserved. I considered keeping the local class as a thin subclass or wrapper, but that keeps a parallel API alive for no gain. The same migration is happening in `ActionClickListener`, `ClickActionListener`, `HideAppsShowActivity`, `H5GameBrowser`, `CommonSecurityAndPrivacyPreferences` and `ActionClickListener2`, so this file should follow suit. I drop the `unnamed.MaterialDialogBuilder` import and add the Material one.

The remaining builder calls in these two handlers still need a check against the Material/AppCompat `AlertDialog.Builder` API. Calls like single-choice items and button listeners using `DialogItemClickListener` must still compile. `AlertParams` is still imported here, so I need to confirm whether anything in this file reaches into builder params directly; the new builder has no such field. `ClickActionListener` already had to retype a return value to `AlertDialog.Builder`, which suggests chained return types may need the same treatment. A test should open both dialogs under each theme branch. It should check that the preselected size matches the `pref_badge_size` value and that choosing an option still stores the right value for its label.